The app-info fragment no longer matches the APIs it calls. The app-info screen's callbacks, the analytics utility, the endpoint configuration accessor, the UI state's store link field and the call that closes the screen have all been renamed, and the fragment still uses the old names. Other fragments, including the my-menu app-info fragment, already use the new ones. Please bring this fragment in line so the build works again. Every row must keep doing what it does now, and the same screen-view names must still be logged.

Right now the fragment builds AppInfoScreen with onNavigateTo… callbacks: VersionDetail, Terms, Guideline, PrivacyPolicy, AdOptimization, OpenSourceLicense, Abj and Error, plus onNavigateUp. It reads viewModel.uiState.value.intentUri for the version row and logs through LineAnalyticsUtil.trackScreenView. It gets the ad-optimization and ABJ URLs from EndpointSwitcher.getCurrentConfig(), and it closes itself with finish(). Those names have been changed elsewhere. The screen now takes onClickCurrentVersion, onClickTerms, onClickCommentGuide, onClickPrivacy, onClickAdOptimization, onClickLicense, onClickAbj, onError and onBackButtonClick. The analytics call is now logScreen, the config accessor is currentConfig(), and the state field is playStoreUri. The my-menu AppInfoFragment already passes onClickCurrentVersion, onClickTerms, onClickCommentGuide and onError and calls logScreen, so this fragment is the one out of step.

I'll change each call site to its new name and leave every lambda body as it is. The version row still parses the store URI with Intent.parseUri and starts it. Terms and the comment guideline still go through LanUtils. Privacy, ad optimization and ABJ still open a createWebIntent page, and the license row still starts LicenseActivity. The other app-info fragment suggests some alternatives, such as opening the store link through UrlOpener or passing extra web-view flags. I'm leaving those out, because this task is about getting back in line with the renamed APIs, not about changing how the rows behave. The back callback moves from finish() to finishTab(). I still need to check in the host that finishTab() closes this screen the same way finish() did when the fragment is shown inside a tab.

The screen names are the part that must not drift. They are "terms", "post_guideline", "privacy_policy", "ad_optimization" and the onResume name "about_linemanga". The comment in onResume says that last one must stay equal to getScreenName(), so I'm only changing the method around the string. I'm keeping the second null argument to logScreen, since the other fragment calls logScreen with only the name. I still need to check that the two-argument form exists and means the same thing as before. The null-safe let on playStoreUri stays, so the version row still does nothing while the URI is null.

Past compiling, a test should confirm that each row fires its own destination and that the terms, guideline, privacy and ad-optimization rows each log their name exactly once. It should confirm that resuming logs "about_linemanga" again, that the version row does nothing when playStoreUri is null, and that the back button closes the screen.